Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type, for example casting to TextView, Toolbar, AdView, FloatingActionButton or RecyclerView. The casts add noise and tend to draw redundant-cast lint warnings. This cleanup should also cover the transaction history screen, which reads its summary text fields, toolbar, ad banner, add button and transaction list this way. Every lookup should bind to the same views as before with no visible change in behavior. The lookup code should simply read cleaner and match modern Android style.

In TrxHistoryActivity, initSummaryViews looks up six TextViews: the cost, average price, quantity, realized gain/loss, stock code and dividend amount fields. It assigns each to a field through an explicit cast. onCreate does the same for the AdView, the Toolbar, the FloatingActionButton stored in addButton, and the RecyclerView that shows trxItems. The casts date from when findViewById returned a plain View. On current AppCompatActivity and View the method is generic. The target type is inferred from the assignment, so each cast is redundant. That is probably what the lint noise is about.

The fix is to drop the cast at each call site and keep everything else the same: the IDs, the field assignments and the order of calls. One other option the code suggests is view binding, or a small helper around findViewById. Either would reach well beyond a mechanical cleanup. Both would touch layouts and build settings, and would change how fields get initialized across many activities. I want a change that can be reviewed at a glance, so I'll only remove casts.

Edge cases are few. Inference depends on the declared type of the receiving variable or field. Every site here assigns straight to a typed local or field, so the type argument resolves correctly. If a method were called directly on a result, inference would pick View and the code would fail to compile, so I'll check for that. Casts to View, like indexIndicator in MainActivity, can go without risk. Fragment lookups through rootView.findViewById or view.findViewById use View's generic method and behave the same. A wrong layout type used to surface as a ClassCastException at the cast. It will now surface at the implicit cast on assignment, which is effectively the same failure.

The same edit needs to reach the other activities and fragments so the codebase stays consistent: MainActivity and its dialog and list fragments, DividendActivity, StatementActivity, CurrencyActivity, HoldingActivity, and probably others. A clean compile is the main check. Beyond that, a launch test per screen that asserts the key views are non-null and have the expected types would confirm that nothing was rebound. Any imports left unused afterwards still need a look.